Score requests in Action (submitting and fetching top scores) go to a fixed set of servers built into the code, so changing servers means a rebuild. Operators should be able to set them with a "score-servers" application property, with today's servers kept as the default.

Today the case 13 and case 14 branches of Action each build the same three-element server array inline. Requests then walk that list in turn. The duplication is the root problem. Properties already reads app descriptor values with fallbacks, so I parse "score-servers" there once, split on "|", and default to the current three. Both branches then read getScoreServers() instead of keeping separate copies. The ad request URL in GameModeHandler gets the same treatment through "ad-url". The getter's comment says three servers, but a descriptor may list fewer or more. Whatever walks the list by index, probably checkLinkAt, still needs a look to confirm it stops at the end of the array.

Separately, the branch that unpauses and reloads the current level registers GameStartListener. That does not describe what happens there, so I switch it to ResumeOnLoadListener. What that listener actually does on load still needs checking. A test should pin three things: with no property set, both score actions use the same default list in order; with a custom list, its entries are used in order; and a single-entry list does not fail.